The reader-side post-load step is called `finishLoad` in the main document parser and the glossary reader. Its name should match the rest of the codebase's naming for the final document step. Load behaviour must stay the same, and the main body and glossary paths need to stay in step.

Today `MainDocumentParser` does its loading in this order: it sets up warnings, reads the theme part, reads the body, and then calls `finishLoad()`. After that it reads VBA supplementary data, the toolbar settings and the glossary. When it reads the glossary, it builds a `GlossaryDocumentReader` through `DocumentReaderFactory.createGlossaryReader`, calls `postProcess()` on it, and then calls `glossaryReader.finishLoad()`. The only problem is the name. The rename on the writer side (ODT's `visitDocumentEnd` now calls `documentWriter.finish()`) suggests the finishing methods are being renamed together, and the readers should end up with `finishDocument`.

I'm renaming the call on the abstract reader and not adding a wrapper. A wrapper would leave two names for one job. Both call sites have to change together, along with the declaration in `AbstractDocumentReader` and any overrides. Those probably live elsewhere and still need a look. The order of calls stays the same. A load of a document that has a glossary should produce the same output as before.